The Koin view-model module imports UserBasicInfoViewModel and UserInfoViewModel under aliases (ApplicationBoundViewModel, ApplicationScopedViewModel). These names suggest an application scope that does not exist and hide which screen each registration serves. Use the real class names so the DI setup reads plainly.

In viewModelModule, UserInfoViewModel is imported as ApplicationScopedViewModel and UserBasicInfoViewModel as ApplicationBoundViewModel. Both are still registered with the ordinary `viewModel { ... (get()) }` factory, the same way as BasicInfoViewModel and LoginViewModel. The "Application" prefix is misleading: nothing ties them to the application's lifetime. The aliases also make a reader go back to the imports to see which class is built. Nothing clashes here, since the two classes live in different packages (basicInfo and userInfo), so dropping the `as` clauses and using the real names in the `viewModel` blocks is enough.

Behavior stays the same. The same classes are constructed with the same single `get()` dependency, and Koin resolves them by type, not by alias. Other files in the project use the same kind of alias (VersionManager, PhotoUploadApi, HomeApi), and I'm cleaning those up in the same pass. A module-check test, or launching the user-info and basic-info screens, should confirm both view models still resolve.